The avatar-room refresh currently runs its follow-up processing on the I/O executor. That step combines the refreshed items and avatars and dispatches contact-data callbacks, so it is ordinary work, not blocking I/O. It should run on the general work executor instead, keeping the I/O pool free for real I/O.

In TaskDispatcher3, case 3 refreshes two caches on avatarRoomDataServiceImpl, the items cache and an avatars future. It then waits with FutureTransformer.whenAllComplete and runs a MultiStepTask through callAsync on avatarRoomDataServiceImpl.ioExecutor. The comment says the task reads both results after both futures complete. Inside MultiStepTask, the later steps (the DispatchingFunction with contactData, the CallbackDispatcher on the service) are also chained on service.ioExecutor. All of this is transformation and callback dispatch, so tying it to the I/O pool probably competes with real disk or network work for no gain.

I'll switch the callAsync executor to workExecutor. The downstream hops inside MultiStepTask need the same switch, otherwise the chain bounces back to the I/O pool. The refresh() calls themselves stay as they are, and they probably still use I/O internally. Some other hops in MultiStepTask, like the .f step, need a look to see which executor they use. A test should check that MultiStepTask and its chained callbacks run on workExecutor, and that both refresh results are still seen once both complete.